The lesson-watching test for the video course only checks that a lesson's start is reported and that the end is marked (SFJS "1"). It never checks how much watch time is recorded. If a learner pauses and resumes partway through, the recorded time (XBSJ) could be counted twice or lost, and nothing would catch it.

The test should pause and resume a lesson, then watch it to the end, and require that the recorded time comes out as "3", counted once. It should also require that a single tap on the video actually shows the controls.

The `play` helper taps the video with a down and up event, then idles the main looper for 400 ms. It then clicks `media_controller_play` directly. A click on a hidden view still goes through, so the helper never proves that one tap reveals the controls. I'll fetch the button and assert `isShown()` before clicking it, so a broken tap-to-show fails here rather than being hidden.

For the watched time, the test currently goes from "the start is reported" straight to `watchToTheEnd()` and checks only SFJS. I want the run to include a pause and a resume. After the start is reported, I'll let the main looper run for a second. Then I'll click the play/pause button, settle, click it again and settle. The pause is probably where the duration gets reported or reset. Both the accumulated time and the record itself should survive it without the seconds being counted twice. After the end, I'll read the `videoprogress` row once into a `Map<String, Object>`, which needs the `java.util.Map` import. I'll assert SFJS is "1" and XBSJ is "3".

Checking only SFJS is too weak, because it says nothing about duration. Asserting a range instead of the exact value would let a double count or a dropped segment slip through. The stored values are strings, so I'll compare against "3" rather than an integer. If the assertion fails, the progress reporting in the player code probably needs a look to see how pause, resume and the final report combine. That code is outside this test.